The link-resolving view model imports two use-case types under aliases, calling IdInput "IdRequest" and FetchXVidUseCase "LowCostUseCase". Readers searching for the real types miss these usages, and the aliases hide which classes are actually injected. The file should refer to both types by their real names, with no change in behaviour.

Right now LinkResolveViewModel imports IdInput under the alias IdRequest and FetchXVidUseCase under the alias LowCostUseCase. It then uses those aliases in two places: the constructor parameter lowCostUserCase is typed as LowCostUseCase, and the idRequest property is built with IdRequest(). The aliases make the file read as if separate request and use-case types exist. Searches for IdInput or FetchXVidUseCase also miss these spots. Nothing here needs an alias, since no other import in the file uses either short name.

I will import both types directly and switch the two usage sites to IdInput() and FetchXVidUseCase. I am keeping the parameter and property names lowCostUserCase and idRequest. Renaming them would spread into whatever reads idRequest, and that code still needs a look. Injection should resolve the same class as before, so nothing changes at runtime. The only check I need is that the file still compiles and that no remaining reference uses the old aliases.